The data model classes still use snake_case property names that copy the JSON keys, such as start_number, general_updates and live_tracking_updates on EventSettings. This clashes with Kotlin naming conventions and leaks the wire format into every caller. Rename these properties to idiomatic camelCase across the models. The JSON produced and accepted must stay exactly the same, including which keys may be absent or null and how missing required keys are reported.

Right now the EventSettings adapter reads the keys role, start_number, newsletter, general_updates and live_tracking_updates into local variables that are already camelCase. It then passes them to the EventSettings constructor under the snake_case parameter names. When writing, it reads value_.start_number and similar. Missing-property errors come from JsonExceptions, imported from a local jsonutil package. Other adapters import the same helper from a json package, and the Article adapter calls Moshi's Util directly.

Since I'm renaming the data class properties to startNumber, generalUpdates and liveTrackingUpdates, the adapter breaks at both the named constructor arguments and the property reads in toJson. I'll update exactly those spots and leave every writer.name string and every key in the missingProperty calls as they are, because those are the wire contract. I could tag the properties with @Json(name = ...) and lean on codegen, but these adapters are written by hand, so renaming the Kotlin side and keeping the literal keys is the smaller and clearer change. I'll also point the JsonExceptions import at com.squareup.moshi.internal.Util through an alias, so all adapters share one helper. That way the throw sites stay as they are instead of being rewritten to Util. I still need to check that internal Util is reachable from this module.

The same rename applies to ParticipantProfile, AuthToken, Location, User and Article, along with their adapters and any callers. A round-trip test should check that the serialized JSON still uses the snake_case keys, that a null or absent start_number decodes fine, and that a missing general_updates throws an error naming general_updates.